The tournaments XML parser has two problems. A parse failure is logged and then swallowed, so callers cannot tell a broken feed from an empty one. An element with no text of its own can also pick up text left over from an earlier element. Errors should reach the caller, and empty elements should read as null.

The parse loop in TournamentsXmlParser keeps a `text` variable across events and only overwrites it when text arrives. When an element is empty, its END_TAG handling probably reads whatever `text` held from the previous element, so a field can silently take a neighbour's value. Resetting `text` to null at every START_TAG fixes this where it starts. I prefer that to null checks scattered through each END_TAG case. The reset has to happen before the Tournament attribute handling, and it must not overwrite the attribute-derived id.

The three catch blocks (XmlPullParserException, IOException, Exception) only log. Execution then continues into building a TournamentsReady from partial data. I keep the logging and rethrow in each block. The method signature probably has to declare those exceptions, and call sites in other files need a look so they handle the failure. Tests should cover two cases. Malformed XML must raise an exception, not return a result. An empty element following a populated one must parse to null.